The game plugin no longer builds against the current base and business libraries. The game launch helper still uses the old process utility, the old worker-thread call and property-style access to the game provider and launch state. Those APIs now take the form of explicit getter and setter functions and have moved to new homes. The plugin entry class also needs to read and reset the helper's service index, timeout watch and running-service list, and it cannot reach them today. The goal is for the game module to compile again, with launch behaviour unchanged.

GameOpenHelper decides how a game starts. startGameService runs on a worker thread. For a preload it bails out unless the provider exists and has preloading enabled. After that it only proceeds in the main process while at least one activity is alive. It picks GameService or GameSubService by the parity of serviceIndex and skips a service already listed in runningServiceNames. On a real launch it notifies the start callback. The timeout path clears the watch. If the game is not yet launched and the ident is non-empty, it opens the game activity from the provider's gameActivityArray at the parity index, marks the game launched and fires onActivityStarting. Otherwise it clears the starting flag and closes the loading popup on the main thread.

The code is written against an older surface. LiteBusiness.gameProvider is now reached through getGameProvider(). The provider exposes isPreloadGameEnable(), getGameStartCallBack() and getGameActivityArray() as functions. GamePao's launch flag is now isLaunched()/setLaunched(true), matching how PluginGame now calls GamePao.isLaunched() and how GameActivity uses GamePao.setStarted(true). The activity count comes from KidsAppUtil instead of KidsProcessUtil. The worker-thread entry point is KidsThreadUtil.execute, so the early return label becomes return@execute. runOnMainThread stays as it is.

PluginGame's startGame disposes and nulls GameOpenHelper.timeoutWatchDisposable, sets GameOpenHelper.isGameStarting, and reads serviceIndex both there and in getStartCount. I therefore drop private from timeoutWatchDisposable, serviceIndex and runningServiceNames. The other option is to wrap them in helper functions, which would mean more reshaping of PluginGame than it needs. PluginGame already treats these as plain fields, so exposing them directly is the smallest step that keeps both sides consistent. I still need to check how isGameStarting is declared, since PluginGame now assigns it directly instead of calling setGameStarting.

One typing detail needs care. startGameService takes ident: String?, but the callback's onServiceStarting now appears to want a non-null String. I pass ident.orEmpty(), so a null ident reaches the callback as an empty string. The null never goes through unchecked, and the real-launch path is not blocked by it. In the timeout path, onActivityStarting(ident) sits inside the !ident.isNullOrEmpty() branch, so smart-casting should cover it, though I'll confirm the compiler agrees. The gameActivity!! force-unwrap stays as it is. A provider without an activity at that index still throws, and that is the existing behaviour.

The ordering logic stays as it is. Running-service bookkeeping is updated before the increment and again after startActivity. The parity choice between the two services and the debounce on startGameService are also unchanged. The whole job is adapting calls, not changing flow. I should also check any other callers of the old GamePao property and of KidsProcessUtil.activityCount in this module, since they will break the same way.

A test should cover several things. A preload with a null provider, or with preloading disabled, starts nothing. A real launch calls onServiceStarting even when ident is null, and passes an empty string in that case. Consecutive launches alternate between GameService and GameSubService as serviceIndex increments. When the timeout fires for an unlaunched game with a valid ident, the activity at the matching index opens, the game is marked launched and onActivityStarting is called. When the game is already launched or the ident is empty, only the starting flag clears and the loading popup closes.